The user profile feed does the wrong thing from the user's point of view. Tapping "view profile", "support", "change language", "take photo", "choose from gallery" or long-pressing the profile picture should open the matching dialog or action. Instead, the presenter calls view methods such as showEmptyState, showContent, stopRefreshing or refreshFeed, which describe unrelated UI states. The presenter also no longer lines up with the renamed view and screen interfaces it implements. Each profile interaction should reach the view action that matches it, so the profile screen behaves as its menu items promise.

Right now the user feed presenter forwards each profile interaction to the view through UserFeedActions, but the mapping reads as nonsense. onViewProfile calls showEmptyState and onSupport calls showContent. onChangeLanguage hides the empty state, onTakePhoto hides content, and onChooseFromGallery stops refreshing. onProfileImageLongClick calls refreshFeed, even though the fragment already has a showDeletePhotoDialog that opens a yes/no delete-photo dialog. The event handlers are just as odd. A MessageMarker triggers onRefreshComplete, and an ErrorReport triggers showFollowers and then startRefresh. I can't tell what the old names stood for. What I can say is that they describe generic list states and not the dialogs and camera/gallery actions these callbacks exist for.

I want UserFeedActions to say what each callback means. That gives it notifyUserSelected, showSupportDialog, showLanguageDialog, takePhotoWithCamera, pickPhotoFromGallery and showDeletePhotoDialog. It also gets dismissSupportDialog for the MessageMarker event, and dismissLanguageDialog plus onLanguageChanged for the ErrorReport event. Each presenter callback then calls the one method whose name matches it. I could keep the old interface and fix only the fragment's implementations. I'd rather not, because the old names would keep hiding the real intent and the next wiring mistake would be just as easy to make.

The presenter also has to follow the other interfaces it implements. FeedView already declares refresh2, so onRefresh becomes refresh2 and calls loadFeed(false) in place of reloadFeed. I still need to check that loadFeed(false) gives the same non-appending reload that reloadFeed did. On the profile side, getBio becomes getDisplayName and still returns description. The fragment saves getDisplayName under editedProfileDescription, so that value has to stay the same. pinUser becomes onProfileImageClick and still posts FeedUserPin. FeedScreen's showFeedState becomes onFeedRefreshed, and that event handler keeps its direct cast to FeedScreen.

The instanceof UserFeedActions guards stay in place, so a view that is only a plain FeedScreen still ignores these profile callbacks. The cast in the feed-state handler is left as it is. Its comment already says it throws ClassCastException otherwise, and I'm not changing that. The own-profile branch in refresh2, which rebuilds the view state from the current user, also stays. Anything else that implements UserFeedActions or UserProfileView, and any callers of the old presenter names, still need a look so the project compiles.

A test should use a mock UserFeedActions view. It should fire each presenter callback and each event (MessageMarker and ErrorReport), then check that exactly the matching view method runs, with dismissLanguageDialog called before onLanguageChanged. Another test should confirm that a view which isn't a UserFeedActions gets no calls. It should also check that getDisplayName returns the description, and that onProfileImageClick posts a FeedUserPin for the given user.